On the publish-consult form, the region picker for 所在地区 can list every province twice. This happens when the cached region file dates from an earlier day. The form reads that cached file, then downloads the file again the same day, and each read adds to what the picker already shows. After both reads the picker should show each province, city and county once, taken from the most recent data.

Today parsingJsonData reads the file on an io thread. Inside the map step it appends every ProvinceBean, with its children and grandchildren, straight into the fields options1Items, options2Items and options3Items. Then onNext calls setPicker with those fields. The doc comment admits that each call appends. When the cached file is stale it gets parsed once, then the fresh download is parsed again, so the lists hold two copies of each province. A second problem is that the io thread writes to lists that the main thread hands to the picker.

I considered clearing the three fields at the start of each parse. That still leaves io-thread writes racing with the picker, and a null parse would wipe lists the picker still uses. Instead, each call builds local provinces, cities and counties lists in map. The fields are swapped to them only in onNext, on the main thread, and only when parsing returned true. A failed or null parse then leaves the fields and the picker as they were. The test writes a day-old region.json containing 广东省 and waits for the /region.json request and the saved update_time. It then opens the picker and asserts that the first wheel shows exactly that one province.